Chat in a hunt can't be tested end to end right now. The app tests only drive this phone's UI, so nothing checks that a message typed here actually reaches the other hunters, or that a message from another hunter shows up here with an unread badge. The test base needs a way to act as a second phone talking to the same server, so a chat test can cover both directions.

The AppTest base class can register a user, click, type, pick a locale and fake an incoming call for flash-call verification. Every one of these acts as this device. The new chat test has to read messages for a hunt code as someone else and post a message as "Mari". So it needs a raw HTTP call to the same backend the app uses. That is `R.string.api_base_url` plus a path, with the phone number passed as a `pn` query parameter encoded as `%2B` and the digits. It also sets an `auth-token` header of "phone-" plus the number. My understanding is that the test server trusts a token the first time it sees it, so no verification step is needed. I'm using plain `HttpURLConnection` rather than pulling in the app's own client, because that client is bound to this device's stored credentials.

Some edge cases. The path may already carry a query, so I join with `&` or `?` as needed. A body is only written when it isn't null, which keeps GET requests working. The response is read as UTF-8. Any IOException, including an error status from `getInputStream`, becomes an AssertionError so the test fails loudly. The test should pin down two things: the sent "Tere" is retrievable through msg/code/0, and the posted message drives the chat badge to 1.